The login link list does not compile. The adapter and the bottom-sheet dialog that uses it disagree about the link listener. They import it from a package it should no longer come from, and they call and override methods with different names. They also use two different in-house logger helpers. Tapping a login link should reach the dialog's handler again, and both files should build against the shared listener and standard logging.

Right now `LoginLinkAdapter` imports `LoginLinkListener` from `app.account.listener` and calls `onLoginLinkClick` in the view holder's click handler. The dialog in `LoginLinkDialogs` overrides `onLinkSelected` instead, so the two sides cannot agree on one interface. For logging, the adapter uses `app.logging.LoggerProvider` and the dialog uses `app.logging.LoggerFactory`. I'm aligning both files on `callbacks.LoginLinkListener` with a single `onLoginLink` callback, and on `org.slf4j.LoggerFactory`. Renaming just one side would not help, because the listener's package is changing anyway. The null-listener case stays as it is: the safe call still makes clicks do nothing. The dialog still skips the fragment result when it is no longer added, but it still dismisses.

While I'm in the view holder, I'm giving `findViewById` an explicit `TextView` type and asserting non-null. A layout that lacks `account_login_link_item` already fails as soon as the view holder is created, not later at bind time. Anything else that implements or calls the old listener probably needs a look too. A test should check that clicking a bound item calls `onLoginLink` with that item's link, and that a null listener does not throw.